The interstitial ads in the nature text screen misbehave. The first ad is never ready when it is first wanted. Swiping toward every fourth page keeps requesting and trying to show ads for the whole length of the drag. The copy, share, next and back buttons try to show an ad before any has loaded. The back button's page counting drifts and can go below zero. Ads should appear once, at the intended points, and only when one is ready. Shared text should go out as plain text, and the speech engine should be released when the screen closes.

Right now the `InterstitialAd` gets its unit id in `onCreate`, and nothing loads until some user action. Every trigger does the same thing: it builds a fresh `AdRequest`, calls `loadAd`, and then calls `show()` straight away. Loading takes time, so `show()` almost always runs against an ad that is not ready, and the user rarely sees one. The next and back handlers call `mInterstitialAd.isLoaded()` but throw away the result. The call reads like a guard that was never written.

The pager trigger is the worst case. It sits in `onPageScrolled`, which fires many times during a single drag or settle, with `position` being the page at the left edge. While the left page is 3, 7, 11 and so on, every callback fires another load and another show attempt. I am moving that check to `onPageSelected`, which runs once for each page that settles. The condition `(position + 1) % 4 == 0` stays as it is, so the fourth, eighth and later pages still trigger, but only once each.

Every trigger will now follow one pattern. If `isLoaded()` is true, show the ad; then call `loadAd` so the next ad is ready for the next trigger. I am also starting a load in `onCreate` right after setting the unit id, so the first trigger has a chance of finding a loaded ad. That load uses the existing `adRequest`. I still need to confirm that `adRequest` is built before this point in `onCreate`, probably by the banner setup. Otherwise the first load gets a null request. I considered loading only from an ad listener's close callback. The code already builds a request at each trigger, though, so guarding the show and loading afterward fits what is there and keeps the change small.

The back button keeps the shared `position` field by decrementing it on its own. Once that count falls out of step with the pager, or goes below zero (`-1 % 4` is `-1` in Java), the ad check means nothing. I will set `position` from `viewPager.getCurrentItem()` before moving back one page. Going back from item 4 then gives 4 and runs the ad block. The next button still increments `position`, and I am not changing that. I should check whether a next press and the `onPageSelected` it causes can both reach the ad block for the same move. With the `isLoaded()` guard, a second attempt while an ad is showing or loading should just skip the show, but it is worth confirming.

Two small fixes go in with this. The share intent is labelled `text/html` but sends plain status text from `string[...]`, so I am changing the type to `text/plain`. That way targets that handle plain text appear in the chooser. The `TextToSpeech` instance is stopped but never shut down, so I am adding `onDestroy` to call `tts.shutdown()` before `super.onDestroy()` and release the engine.

Testing should check a few things. A slow swipe onto the fourth page makes at most one show attempt. `show()` is never called when `isLoaded()` is false. A load is requested after each trigger and once at startup. Back from item 4 triggers the ad block, and back from item 0 does nothing. The share intent carries the `text/plain` type. Destroying the activity shuts down the speech engine.